The capture screen's rotate, mirror and reset action row builds and uses its icons through types and calls with short, unclear names. A reader cannot tell that one value is an image vector, another a path builder, or which call draws a relative curve and which an absolute line. That makes the rotate icon's path impossible to review against its intended shape, and it hides which cached icon is which. I want the same code to read in ordinary vector-drawing terms, matching the renamed icon code elsewhere in the app. Rendering, caching and click behaviour must not change.

Right now the action row in CaptureComposables reads a cached rotate icon from the static field `f43.c`, typed `ds0`. If the field is null, it builds the icon with a `cs0` builder named "Rounded.Rotate90DegreesCw" on a 24 by 24 viewport. It fills two `lk0` paths, an arrow and a diamond, each through `nd2` with the colour `ls.b`, attaches them with `cs0.a`, builds, and stores the result back in the field. The mirror and reset icons come from `wa4.a()` and `l33.a()`. All three then go into `SettingsCards.statusCard` with their remembered click lambdas. None of the names say what they are, so the path calls `c`, `h`, `b`, `m`, `g` and `a()` cannot be checked against the shape they draw.

Other files are already moving to readable names for the same types. `ScreenComponents.IconLabelItem` and `ActionChip` take `ImageVector`. `IconBuilderLambda` builds its undo icon with `VectorBuilder`, `SolidColor`, `PathBuilder` and `Helpers.pathStartingAt`, and caches it in `UndoIcon.cached`. This file should use the same vocabulary. I'll import `ImageVector`, type the three icons with it, and cache the rotate icon in `Rotate90DegreesCwIcon.cached`. The mirror and reset icons come from `FlipIcon.get()` and `RestartAltIcon.get()`.

The core of the work is renaming the path calls accurately. From the shape of the arguments and how the undo icon maps its own calls, `c` is `curveToRelative` and `b` is `curveTo`. `h` is `lineToRelative` and `g` is `lineTo`, `m` is `verticalLineToRelative`, and `a()` is `close`. The builder's `.a` field becomes `nodes`, `cs0.a` becomes `VectorBuilder.addPath`, and `iconBuilder.b()` becomes `build()`. I need to keep relative and absolute calls distinct. The undo icon uses both an absolute `verticalLineTo` and a relative `horizontalLineToRelative`, so the single letters really are different operations. Swapping one for its pair would quietly bend the arrow. I'll also keep every float argument and its order exactly as it is, and the `fillType` local becomes `PathFillTypes.NonZero`.

I'm only renaming, not restructuring. I could pull the rotate-icon construction into a `get()` accessor like the flip and reset icons. That would be tidier, but it changes where the code lives and how it is cached, so I'll keep the inline build and the null-check cache as they are. The existing comment still holds: concurrent first calls may each build an icon, and only one ends up stored. The remembered-lambda logic keyed on `stateBits == 4` stays as it is too.

Other code still needs a look. `SettingsCards.statusCard` receives these icons, so its parameter type probably has to become `ImageVector` as well. Whatever defines `Rotate90DegreesCwIcon`, `FlipIcon`, `RestartAltIcon`, `VectorBuilder` and `PathBuilder` has to expose exactly the members used here. Names I'm not touching in this pass, like `ls.b` and the `ok0` cast on the click lambdas, remain as they are.

A test should pin down that the built rotate icon keeps the name "Rounded.Rotate90DegreesCw" and the 24 by 24 size. It should also check that it holds two filled paths whose node lists match the current ones, with the same relative or absolute kinds and coordinates. A second call should return the same cached instance. Clicking rotate, mirror and reset should still update `cropState` as before.